TimeRangeDisplayFactory still extends the unclear app.collections.i_2 base, implements u5.a_2, and exposes its result through a method named a(). It should be a standard Kotlin no-argument function type, like the other factories and actions in the classroom code, so Kotlin callers can invoke it directly.

Right now TimeRangeDisplayFactory extends i_2, implements u5.a_2, and overrides a() to return a fresh TimeRangeDisplay on every call. The shared INSTANCE carries no state. Callers that take a Kotlin function type cannot accept it as one. The sibling classes are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(): CaptchaShowAction, ResizerShowAction, and the NsbcwWindow providers and factories. This one would be left as the odd one out.

I'll switch the superclass to Lambda and the interface to Function0, swap the imports, and rename a() to invoke(). I'll keep the covariant TimeRangeDisplay return type, the same as the NsbcwWindow providers. The constructor still needs a look: its super call should match Lambda's arity constructor, probably 0. Any call sites that still use a() or type the value as u5.a_2 have to be updated. A test should check that INSTANCE.invoke() returns a non-null TimeRangeDisplay, a different object on each call, and that INSTANCE is a Function0.